When calendar selections change quickly in the calendars settings screen, the stored selected calendar IDs can end up out of step with what the user last chose. Updating the selection should finish only once the new value is saved. Overlapping updates should not interleave, so the last change always wins and anything reading the setting afterwards sees the current choice.

Right now `updateCalendarSelection` switches to the `b0_2.b()` context, reads all calendars, and builds an `ids` string from the checked ones. It falls back to "NONE" when nothing is checked. Then it fires the write through `viewModelScope.launch` without waiting for it, and the comment there says as much. So the function returns before `setSelectedCalendarIds` has run. If two updates overlap, their reads and their detached writes can run in any order. An older snapshot can then be persisted after a newer one, and the settings flow that is recomputed from the stored IDs can briefly show stale data.

I plan to make the write a plain `withContext` call so it is awaited. I'll also wrap the whole read-compute-write sequence in a `Mutex` held by the view model, so calls run one after another. Awaiting the write alone would not stop two callers from interleaving their reads, and the lock alone would not help while the write is still detached. A test should fire two quick selection updates and check that the stored IDs match the final state. It should also check that the value is persisted by the time the suspend call returns.